Several activities configure their image banners with bare integers for style and indicator gravity, for example setBannerStyle(3). Nobody can tell which indicator a screen shows without looking up the banner library's values. The banner setup should read clearly and stay correct if those values ever change.

In PairingSupportActivity the banner chain passes 3 to setBannerStyle, alongside titles from setBannerTitles. The intent is a number indicator combined with titles, but the literal hides that. Other activities repeat the habit: NewCarDetailActivity also passes 3, WantedAnyDetailsActivity passes 6 for gravity and 2 for style, WeddingServiceDetailsActivity passes 1, and SellCarDetailActivity passes 2. The library already exposes named values in com.youth.banner.BannerConfig, so I'll use those rather than define local constants that could drift from the library.

Each literal has to map to exactly the constant it equals today. Otherwise the visuals change quietly: 3 becomes NUM_INDICATOR_TITLE, 2 becomes NUM_INDICATOR, 1 becomes CIRCLE_INDICATOR, and gravity 6 becomes CENTER. I should check these values against the library version in use before relying on them. Every touched file also needs the BannerConfig import. There is no behavioural change to test; the useful check is that each banner still renders the same indicator and title layout as before.